The three MariaDB-backed player data tests each open their own database connection, create the PLAYERDATA table if it is missing, run their own cleanup and seeding statements, and point config.yml at the database. All of it is written out inline in every test, so the connection details and the table schema appear three times. I want that shared setup in one place, so each test states only the rows it clears or inserts. Nothing the tests check should change. Any future change to the schema or credentials should then need one edit, not three.

Right now setChangeAndReadBackInMariaDB, quotesAndBackslashesAreKeptInMariaDB and leaderboardRanksByNumberInMariaDB all start the same way. Each opens a JDBC connection to the local mycommand database with the mycommand user and password inside a try-with-resources. Each opens a Statement, runs the CREATE TABLE IF NOT EXISTS for PLAYERDATA with its PLAYER/VARIABLE primary key, runs one or two test-specific statements, closes the Statement, and then writes SQL_CONFIG to config.yml. The only part that differs is the middle: a DELETE for SqlAnn, a DELETE for O'Neil and SqlDan, or a DELETE plus an INSERT of three sqlscore rows.

That repetition is the whole problem. The schema string is long and easy to let drift between tests, and the connection URL and credentials are copied three times. I plan a small helper on the test class, sql, that takes the setup lines as varargs. It opens the connection, creates the table, runs each line in order on one Statement, closes that Statement, writes config.yml, and returns the open Connection. Each test can then write try (Connection con = sql(...)). The connection still closes at the end of the test body, because the try-with-resources stays in the caller. The row helper and the later assertions can keep using con as before.

I want the helper to return the Connection rather than manage it itself, for example with a callback that takes a lambda. The tests already use con after start() to poll rows, and a callback would push the whole test body inside a lambda and make checked exceptions awkward. Returning the resource keeps each test's shape almost untouched. Varargs also covers the leaderboard case, which needs two statements, without a second overload.

Order matters. config.yml has to be written before start(), as it is today, and the helper does that before returning. The table has to exist before the DELETE runs, which the helper ensures by running CREATE first. One edge case is cleanup: if the CREATE or a setup line throws, the connection opened inside sql is not handed back and is never closed. Today the statements run inside the caller's try, so the connection does get closed. In a test against a local database that is minor, and the test fails either way. I'll note it rather than wrap it.

The quoted O'Neil literal has to move across with its doubled single quote intact. The three-row INSERT must also stay one statement passed as one vararg, not split. Nothing outside this test class needs to change. The tests stay gated on MYCOMMAND_SQL being 1, so normal runs skip them just as before.

For verification, the same three tests should pass unchanged with MYCOMMAND_SQL=1 against MariaDB. The first still sees "| Connected." after start(). The quotes test still reads back the exact stored content. The leaderboard test still ranks SqlCarl with 1200 above SqlAnn with 10 and cuts off at size 2, which shows numeric rather than string ordering. No new assertions are needed, since this is a restructure that the existing checks already pin down.